The two wallet helpers, BIP44 and BIP32, repeat the same bare numbers throughout their address logic: -1000 and -1 as sentinels, 25 for download lookahead, 20 for the unused-address gap, 125 for the restore reserve, and 175 for chain growth. Some spots derive 25 from 300 / 12 instead. Nothing ties these copies together, so changing a policy such as the gap limit means finding every copy by hand, and a miss makes the helpers quietly disagree. I want each value defined once and shared by both helpers, with wallet behaviour exactly as it is today.

Today BIP44WalletHelper hard-codes several numbers. The constructor sets lastUsedReceiveAddressIndex and lastUsedChangeAddressIndex to -1000, which the getters treat as "not loaded yet". When they see it, they read SharedPrefHelper with a default of -1, meaning no address used. clearAllDatabase writes -1 back. The download lists are the current index plus 25. The fresh-address checks subtract 20 from the current index to find the start of the gap window. Restore-time expansion fires while fewer than 125 addresses lie past the last used one. expandReceiveAddresses and expandChangeAddresses target the current index plus 175. Each number appears at least twice, once for the receive chain and once for the change chain, and BIP32WalletHelper repeats most of them again.

The need is maintenance, not a defect. These are wallet policies: how far ahead to scan, how big a gap is tolerated, how much reserve to keep while restoring. They should have one home. BIP32WalletHelper makes the risk concrete. Its download size is written as STARTING_DEFAULT_WALLET_ADDRESSES_NUMBER / 12, while BIP44 writes 25. Both give 25 only while the starting number is between 300 and 311, so editing the starting number would silently change one helper and not the other.

I'll introduce named constants: NOT_SET_LAST_ADDRESS, UNKNOWN_LAST_ADDRESS, ADDRESSES_AFTER_CURRENT_FOR_DOWNLOADING, MAX_ADDRESSES_WITHOUT_USE, MIN_UNUSED_RESERVE_DURING_RESTORE and STANDARD_ADDRESS_CHAIN_EXPANSION. Both helpers extend WalletHelper and already reach STARTING_DEFAULT_WALLET_ADDRESSES_NUMBER without qualification, which probably lives there, so that parent is the natural place for the new ones too. I'll confirm where it is declared before adding them.

I won't keep the division-based form. Deriving the lookahead from the starting count couples two independent policies, and a standalone constant states the intent directly. BIP32 also passes 300 to setLookaheadSize in two places, and those should use the existing starting-count constant.

The main edge case is the two sentinels. NOT_SET_LAST_ADDRESS must stay distinct from UNKNOWN_LAST_ADDRESS and from every real index. The existing comment explains why: -1 is a real stored value, so it cannot also mean "not read". Keeping -1000 and -1 satisfies this. UNKNOWN_LAST_ADDRESS must stay -1 for two further reasons. Other code probably compares last-used indexes against it or against zero, which I'll check. The clearAllDatabase comment also relies on -1 being below 0, so that setting it does not move the current index. The strict less-than in the restore check, and the Math.max(0, …) clamp plus startingIndex <= 0 short-circuit in the gap checks, stay exactly as they are; only the literals change. The existing comments quoting 25, 175, 20 and 125 remain accurate as long as the values do. The comment above the BIP32 download size should drop its "300 / 12" wording.

Tests should pin the behaviour, not the refactor:
- With current index 10, the receive and change download lists have 35 entries, and expansion targets 185.
- With current index 30, a fresh address is refused when last used is 9 and allowed when it is 10.
- With current index 20 or less, a fresh address is always allowed.
- Restore expansion runs when the list minus last used is below 125, and not at exactly 125.
- A freshly constructed helper reads the last-used index from preferences once, defaulting to -1.

Running the same cases against BIP32WalletHelper confirms both helpers still agree.